When I come back from a history item in the study video list after finishing it, the list reloads from whatever page was last loaded. After scrolling it can append or show the wrong slice instead of a fresh list. Returning should show a clean list from the top. Load-more should work again afterwards.

In onActivityResult, request code 102 with RESULT_OK calls mPresenter.history(page) using the current page field. After some load-more calls that value is past 1. The refresh path comments that history() replaces the adapter data only when starting from the first page, so this reload probably appends a later page instead of rebuilding the list. I'll reset page to 1 there, the same way the refresh listener does, so history() replaces the data.

Load-more probably gets turned off somewhere once the last page arrives; that still needs a look. If it does, a refreshed list from page 1 would be stuck without load-more. So both the refresh listener and the activity-result path should call mSrlList.setEnableLoadMore(true) before reloading. I'm adding braces to the null check to hold the three statements. A test should scroll past page 1, return with RESULT_OK on code 102, and check that the list holds only first-page items and that load-more is enabled.